nusdk's crash reporter keeps its own copy of the started-activity counting that data tracking's AppStateMonitor already does to notice when the app goes to the background. The two should share one implementation, so that background detection behaves the same everywhere and only needs fixing in one place.

AppStateMonitor counts started activities. When the first one starts it tells its AppStateChangeListener the app is in the foreground. When the last one stops it tells the listener the app is in the background. nusdk's ActivityLifecycleListener repeats the same counting by hand and calls LifecycleReporter.onBackground when the count reaches zero. Right now nusdk cannot reuse the monitor: the class is final and its constructor is private, so it can only be obtained through whatever factory it provides. My fix is to make the class non-final and the constructor protected. ActivityLifecycleListener then becomes a thin subclass that passes the reporter to super. I prefer subclassing to composition here because the existing registration sites keep constructing ActivityLifecycleListener unchanged. I also mention nusdk in the class comment, so nobody makes it final again without noticing.

For this to work, LifecycleReporter has to implement AppStateChangeListener. appTurnIntoBackGround takes over the post-report call that onBackground made, and appTurnIntoForeground stays empty. Any other callers of onBackground probably need a look. A test should pin down that stopping the last started activity still makes the reporter post its report task, and that starting activities triggers no report.